The message counters and statistics of spreadsheet computations misbehave. Every spreadsheet instance shares one count of sent and received messages, so each computation reports totals that mix in other computations. Sent messages are filed under a "writing" statistic rather than a "sent" one. Failed cell updates from subscriptions vanish silently, and a Computation whose init fails appears to start normally. Counts should be per computation, and failures should be visible.

Right now `nbReceivedMessages` and `nbSendedMessages` are static on SpreadSheet. Every sheet in the process increments the same two longs, and each sheet then publishes that shared value through `computation.addStatistic`. With two computations running, each one reports the other's traffic as well. Making the fields instance fields fixes the scoping. The subscriber's `notify` can also be called concurrently from channel threads, and `++` on a long is not atomic. I'll make `notify` synchronized so updates through that path are serialized. That is cheaper than switching to AtomicLong everywhere. The send path probably still needs a look for the same race. In `notify`, exceptions from `sd.update(data)` are swallowed with only an "Ignore" comment. I'll log them with the name so bad data shows up.

The sent-message statistic is recorded under `STATISTIC_WRITED_MESSAGES_NB`/`STATISTIC_WRITING_MESSAGES_NAME`. I'll report it as `STATISTIC_SENDED_MESSAGES_NB`/`STATISTIC_SENDED_MESSAGES_NAME` so it pairs with the received one. ComputationTest has to assert on the new name key, and it should expect "2" for both received and sent on a fresh computation. Separately, `Computation.init()` only logs exceptions. It should rethrow them wrapped in a TechnicalException so a broken setup fails fast instead of running half-initialised.